When a canned sample's player fails mid-playback and reports an error, nothing happens on our side. The sample never gets the end-of-playback handling it would get after finishing normally, so follow-up logic waits forever. An errored player should be handled like one that reached its end.

Right now CannedSampleListener.playerUpdate only reacts to three events. END_OF_MEDIA calls CannedSample.onEndOfMedia(owner, p), VOLUME_CHANGED goes to its own handler, and CLOSED goes to its own handler. Every other event is dropped, and that includes PlayerListener.ERROR. When a player errors out instead of finishing, the owner is never told playback stopped. Whatever onEndOfMedia does, probably clearing the playing state or moving on to the next sample, never runs.

The smallest fix is to have ERROR take the same path as END_OF_MEDIA. I extend the existing condition rather than adding a separate error handler on CannedSample. From the owner's point of view an errored player has simply stopped. Then I update the class comment so it says ERROR is handled alike.

I still need to check that onEndOfMedia behaves sensibly when the player is in an error state, and what happens if a CLOSED event follows the error. A test should send ERROR to the listener and confirm onEndOfMedia runs with the right owner and player, just as it does for END_OF_MEDIA.